The game host's ad-info callback gets its view through a separate static accessor on GamePresenter for every call site: one for the null check and one each for the banner, interstitial and video branches. The pay and ad-position callbacks use the same pattern. This scatters one concept across many near-identical helpers and makes the callback harder to read and maintain. The callbacks should reach the attached view straight from their host. Behaviour must not change: ad creation happens only for result 0 with a view attached, and every other case still shows the response desc in a toast.

Today, when AdInfoCallback receives a response, it checks data.getResult() == 0 together with GamePresenter.viewForAdInfoCheck(host). It then casts the result of a different per-branch helper to GameView: viewForAdInfoBanner, viewForAdInfoInterstitial or viewForAdInfoVideo. It calls createBannerAd, createInterstitialAd or createVideoAd, depending on adType 1, 2 or 3. Judging by how they are used, these helpers probably all return the host's view, so the split adds naming noise and no logic.

I'll replace every one of them with host.getIView(), for the null check and for each cast. The other callbacks are moving to the same form. I don't want one consolidated presenter helper instead, because the host already exposes the view, and a presenter-side wrapper would just be an extra step in between. I still need to check that each removed GamePresenter helper really returned only host.getIView() with no side effects. If it did, the helpers can be deleted once no caller is left.

One edge case is that getIView() is now called twice, once for the check and once in the branch. The view could detach between those two calls, but the old code had the same two-step window, so nothing gets worse. Unknown adType values still fall through silently, and the else branch that shows the desc toast stays as it is. A test should pin down three things: result 0 with a view attached calls the matching create method with the right adParams key (position, style or screenorientation); a null view leads to the toast; and a non-zero result leads to the toast even when a view is attached.